The Robolectric harness that starts Home like a real home screen can only launch the activity and wait for icons. There is no shared way to find an on-screen label, reach the icon of a labelled cell, or read a page's labels. Because of that, the step runner keeps its own private finder, and new Home and settings tests would each need their own. Starting Home also leaves some of Home's static state from earlier tests in place, so wallpaper behaviour can leak between tests. Tests need helpers for these lookups and a start that resets Home's statics as a fresh process would.

Today `start` clears Home's static `appList` by reflection and clears `iconIntentUrls` through a small `iconIntentUrls()` helper. Then it writes `icons_url` into the app config and resolves the HOME intent. `waitForIcons` polls the same static for up to 60 tries, 50 ms apart, until `Home.iconsLoaded` is set and the last URL is filled. Home has another static, `lastWallpaperPref`, that is never reset. A new settings test checks that the background follows the wallpaper preference. If one test leaves that static set, Home in the next test probably thinks the preference has not changed and skips reapplying the wallpaper. A real process starts with every static empty, and the launcher should act the same way.

I'll make the reflection helper general: `field(name)` looks up a declared field on Home and makes it accessible. Then `start` loops over the three names and nulls each one. `waitForIcons` uses `field("iconIntentUrls")` as well. Keeping one helper is better than adding a second one-off accessor next to the first. A comment says what the reset models, so the next static someone adds to Home has an obvious place to go.

The step runner has a private recursive `find(View, String)`. It returns a TextView whose text matches exactly and whose `getGlobalVisibleRect` is true. The visibility check matters because the ViewPager keeps offscreen pages as children, and a label on a neighbouring page must not count. I'll move this into the launcher as a public `find(Activity, String)` that returns a TextView. It idles the main looper first, so any pending layout or posted work runs before the search. The runner's tap, longpress and badge steps will call `Launcher.find(activity, arg)`, and its private copy goes away. The new HomeTest imports it statically. Returning TextView rather than View saves callers a cast.

`icon(activity, text)` takes the found label's parent and returns its child at index 0. The runner already treats index 1 of the same parent as the delete badge. So the cell is assumed to be a ViewGroup with the icon first, the badge second and the label third. `labels(home, page)` depends on that third position. It gets the ViewPager by `R.id.all_apps` and sets the current item without smooth scroll. After idling the looper, it asks `Home.AppPagerAdapter.getItem(page)` for the `IconPageFragment` and walks its `iconRows`, one row per child, reading child 2 of every cell as a TextView. This needs `iconRows` and the adapter class to be reachable from the test package. That still needs a look, and the fragment is probably in the same package already. Empty cells should come back as empty strings. The expected page-0 list ends with two "", so empty cells must still have a TextView in slot 2.

Edge cases: `find` returns null when nothing matches, and `icon` will then throw a NullPointerException. That is acceptable inside a test, because it fails loudly. `labels` relies on `getItem` returning the same fragment instance the pager is showing. If the adapter builds a new fragment on every call, its `iconRows` may never have been inflated, so I need to check how the adapter caches its pages.

HomeTest should pin the exact label order on page 0, the "More Apps" position on page 1, and the sorted leftovers on page 2. It should also check that the pager lands on page 2 again after pause and resume. A package-added broadcast should insert the new app in sorted order. The settings test should check that the wallpaper changes after the preference flips between pause and resume, which only works if `lastWallpaperPref` is reset.